The live room screen no longer builds against the libraries it depends on. The permission checker, crouton manager, APM logging call, page-info accessor and live-room jumper it uses have moved or changed shape, and the callback interface it implements no longer declares an exit-room hook. The screen needs to compile against the current APIs and behave as before: same tracking events and parameters, same "isback" rule, the crouton queue still cleared on destroy, and the overlay-permission check still gating the floating window. Without this, the live module cannot ship.

The activity still calls the older APIs. It checks overlay permission through PermissionChecker.hasPermission, clears pending toasts with CroutonManager.getInstance().clearCroutonQueue() in onDestroy, and logs lifecycle events with ApmLog.logEvent. It reads the current page through PageInfoManager.getCurrentPageInfo() and its isFirstEnter flag, and it marks onExitRoom as an override. All of these now fail to resolve or fail to type-check, so the work is to move each call site to its current equivalent without changing what the screen does.

Most replacements map one to one. The overlay gate becomes SystemPermissionChecker.isSystemPermissionGranted with the same activity and the same "android.permission.SYSTEM_ALERT_WINDOW" string. Clearing the crouton queue becomes Crouton.cancelAllCroutons(). I still need to confirm that this also drops queued croutons for this activity and does not only hide the visible one. For the onStop and onDestroy events I use ApmLog.logInfoArgs with the same "livekit" tag and event names, so dashboards keyed on those names keep working. The page info is read as the currentPage property, and isFirstOpen replaces isFirstEnter. I keep the "isback" rule exactly as the comment states it: "0" only when page info exists and says first open, otherwise "1". A missing page still yields "1", and jump params are still added afterwards so a same-named key overrides it.

Two changes come from stricter types and not from renames. ApmLog.logError probably takes a map of non-null strings now, and e.message is nullable. I pass e.message.orEmpty() rather than dropping the key, so the event shape stays stable and a null message logs as an empty string. LiveRoomJumper.buildJumpParams apparently returns a read-only Map now. The duration-tracking code adds entries to the result, and the else branch already builds a LinkedHashMap, so I call toMutableMap() on the jumper result. That copies, which costs nothing here, and it keeps the jumper's own map untouched. I prefer this to writing an explicit type on the local, because both branches then agree on a mutable map. I should check that toMutableMap keeps insertion order, since the parameter order may matter downstream. It returns a LinkedHashMap, so the order holds.

onExitRoom loses its override modifier because the interface the activity implements no longer declares it. I keep the method public and still delegating to exitRoom(), in case other code in the module calls it directly. Whatever used to reach it through the interface needs a look, since that path probably no longer exists and exit may now need another route.

Other places in the module likely use the same old APIs, such as fragments and the float window delegate, and they need the same treatment. The behaviour inside the overlay-permission branch stays as it is: onSuccess is invoked first and then the permission is requested.

Tests should check four things. The "isback" value is "0" only for a first-open page, "1" for a missing page, and overridable by a jump param. onDestroy cancels all croutons. A switch-room failure with a null message still logs with an empty "error" value and shows the fallback text "切换直播间失败". The duration event map contains the jump params when the config is initialised.